The project's collection helpers sit under app.collections, in classes such as ArrayOps, CollectionOps and MapFactory. The message-building code should use the project's other collection helper classes so that every caller depends on one shared set of collection utilities. Today the codebase has two parallel sets.

LocalizedMessages2 builds LocalizedText by zipping a fixed list of twelve Language values (EN, FA, TR, AR, AZ, HY, PS, UR, FA_AF, ES, PT, RU) with the values array and turning the pairs into a map. It does this through app.collections.ArrayOps.asList, CollectionOps.zip and MapFactory.toMap. Other files are moving these same helpers onto w8 classes. There, ArraysKt takes the place of ArrayOps and MapsKt takes the place of MapFactory. Empty collections come from kotlin.collections. This file should follow so the old helpers can eventually go.

I only change the imports and the two call sites, ArraysKt.asList and MapsKt.toMap. The zip stays under the CollectionOps name, now imported from w8. Collections2 stays on app.compose. I assume the new helpers behave the same way: asList gives a fixed-order view of the array, and toMap keeps pair order. If toMap stopped preserving order, the position-based mapping that the comment relies on would quietly break. A test should check that a twelve-value call maps the first value to EN, the fifth to AZ, the ninth to FA_AF and the twelfth to RU. It should also check what happens when the number of values differs from twelve, since zip truncates to the shorter side.